The JSON model classes, such as the ad configuration, ad download info, ad code IDs, rule sets and the versioned feed cache result, mark their fields with an annotation named o0OoO00o, imported from an unclearly named package. Nobody reading the models can tell what it does or which JSON library it belongs to. The fields should carry the standard Gson serialized-name annotation, keeping every existing JSON key unchanged, so the mapping is readable and works directly with Gson.

In AdConfig, and in the sibling models AdDownloadInfo, AdCodeIds, VersionedResult, RuleSet and Rule, each field apart from the two @FieldKey ones in AdConfig carries @o0OoO00o with a JSON key string such as "useNewsAd", "appid", "list_msg" or "video_back". Judging by how it is used, it is probably the serialized-name annotation of a bundled Gson copy under an unclear package. Nothing else in these classes needs it. So the fix is to import com.google.gson.annotations.SerializedName and swap the annotation one for one, copying every key string exactly. A single changed character, like "appid" against appId, would silently stop that field from parsing. I leave the @FieldKey annotations on s1 and t1 alone. They are a separate mechanism, not part of this mapping, and the field initializers that call Base64Decoder.decodeWithKey or decodeString stay as they are.

The rename only works if the Gson instance that parses these payloads actually reads com.google.gson's SerializedName. If the parsing still goes through a bundled copy that looks for its own annotation, every field would quietly fall back to its Kotlin property name. I need to check the Gson setup and the dependency before relying on this, and also check ProGuard keep rules for annotated fields. The same swap has to reach every other model still importing o0OoO00o. A useful test deserializes sample JSON into AdConfig, RuleSet and VersionedResult and asserts that renamed keys like "appid", "aos" and "res" land on appId, version and result.